The pull-to-refresh and load-more list for posted items is hard to follow because of its naming. The flag that decides whether an incoming batch gets applied is called `isFirstLoad`, yet it is set after every successful response and recomputed after every handled message, so it has nothing to do with a first load. The response parsing uses throwaway names like `jsonrrr` and `users`. The handler also carries a cast it does not need. The names should say what the code actually does, and refresh, append and failure behaviour must stay exactly the same.

Today, when a page of results comes back, `handleResponseBody` parses the body into a `JSONArray` and turns it into `dataListTmp`. On a parse error it shows the "加载失败" toast, ends the pull with `cl()` or `cn()` depending on `pageOffset`, and returns. On success it sets `isFirstLoad = true` and posts message 1 (offset 0) or message 2 to `handler`. `RefreshHandler.handleMessage` calls `flushDataList(msg, isFirstLoad)` and then resets the flag to `hasMessages(1) || hasMessages(2)`. Inside `flushDataList`, message 1 with the flag set clears `dataList` and refills it, and message 2 appends when the batch is not empty.

So the flag really means "a flush is pending". It is raised whenever a batch is posted and stays raised only while more refresh or load-more messages wait in the queue. Calling it `isFirstLoad` suggests it guards the first page, which is what makes the logic confusing. I'm renaming it to `flushPending`: the field, the parameter of `flushDataList`, and both checks inside it. I'm also renaming `jsonrrr` to `body` in `handleResponseBody`, and I'm folding the null-initialised `users` into a single `rows` declaration. The `(FabuList)` cast on `activityRef.get()` goes, because the reference is already typed `WeakReference<FabuList>`.

I'm not changing the semantics, for example by dropping the flag or reworking how the queue is checked. This is meant to be a pure readability step, and any behavioural question about the flag deserves its own change. The caller of `handleResponseBody` still passes its own local named `jsonrrr`. That is fine, because only the parameter name changes. I should still search the project for any other references to `isFirstLoad` on this class. None are expected, since the field is private.

A test should show that nothing moved. A pull at offset 0 replaces the list, a load-more appends a non-empty batch, and malformed JSON shows the toast and ends the matching pull state without touching the list that is already shown.